Editing a customer's profile and saving it, without ever opening the birthday picker, replaces the stored birthday with the moment the profile screen was opened. This silently corrupts customer data whenever staff change an unrelated field such as the address. A save should send back the birthday the server returned unless the user actually picks a new date. The user-detail tests should guard this.

In UserDataFragment, loadData already copies the server's marriage and nurse codes into herMarryState and consumeFrequency. That way a save which never opens those dialogs sends the same values back. The birthday is not handled the same way. selectedDate starts at the fragment's creation time, and the save always posts selectedDate in whole seconds, so an untouched picker overwrites the stored date. I could leave birthday out of the save parameters when the picker is untouched, but the other fields follow a "seed from the response" pattern. Following it keeps the save request the same shape. So when the loaded birthday is non-empty, I set selectedDate from it, parsed as seconds and multiplied by 1000. An empty birthday leaves the current default in place, which is worth remembering. The save comment needs updating to match.

In the test, aProfileEditIsSavedAndShownAgain should read customer 203's birthday from the fake server before opening the screen. After the address save lands, it should assert that the birthday is unchanged. The test also pins "必须先保存用户信息" as the latest toast at that point; I still need to confirm which path raises it. While I'm in this file, the consume-data test should also pin the amount shown right after the "微信/支付宝支付：" label as "¥406.0". That value is formatted differently from the "¥406.00" total, so a plain containsAll check would not catch it.